The member-injector helpers have names that do not match the fields they set. In SummaryOverviewFragment's injector, injectTaskInjector actually assigns the presenter. Anyone reading or stepping through the injection code is misled. Each helper's name should say which field it writes, the same way across all the injectors.

The static helper injectTaskInjector takes a SummaryOverviewFragment and a TaskSummaryPresenter and assigns detailsFragment.presenter, so "task injector" says nothing useful about it. injectMembers calls it with this.taskInjectorProvider.get() and then calls injectActivity. The same mismatch appears in the sibling injectors: injectTask, injectViewModel, injectRouteModel, injectController and injectUseCase all write a presenter field. I'm renaming the helper to injectPresenter to match the field, which is the convention the other injectors are moving to.

I'm leaving taskInjectorProvider and the parameter names alone and only changing the helper name and its call site. Touching the provider field would also mean changing the constructor and probably the factory code that builds this class. The helper is public static, so any external callers of injectTaskInjector still need a look. The injection order stays as it is: presenter first, then activity. A test should confirm that after injectMembers the fragment's presenter and activity fields hold the provided instances.